BargainAddressDialog still imports StringHelper from an old package and calls confirmBargainAddress on the API service. The other screens now use the shared app.util.strings.StringHelper and the current service method names. This dialog needs to match them so that it compiles and the bargain address confirmation keeps working.

When the user confirms and an address exists, the dialog shows loading and calls ShopApiClient.getInstance().service.confirmBargainAddress. It passes a drp_id string built by StringHelper.appendIntValue, the value 3, and the token from RequestUtils. StringHelper is imported from lib.helper.text.outline, but the related screens now all import it from app.util.strings. Those screens also call the service through renamed methods such as getWxImg, addLeavingMessage and getShopInfo. The request this dialog sends appears to be the service's addBargain endpoint, so I switch the import and the method name. The arguments and the empty-address toast branch stay the same.

I still need to check that app.util.strings.StringHelper exposes appendIntValue. Most callers use appendKeyed, so if the method is missing I have to switch to that. I also need to confirm that addBargain's parameters match the arguments passed here. A test should check that confirming with an address calls addBargain with the drp_id value, 3 and the token.